When a line-guided transporter command rebuilds a plain movement, it is supposed to do so only if the movement's space, level and network element match the agent's current location. Today that check always passes, so a movement gets rebuilt even when the agent is somewhere else. It should compare against where the agent really is.

In the PlainMovement branch I fetch currentPos from RouteLocationDelegate for the transporter's agent, but the condition never uses it. It compares rpm0.getSpace() with itself, rpm0.getLevel() with itself, and rpm0.getNetworkElement() with current.getNetworkElement(). Since rpm0 is just current cast to PlainMovement, every term is the same reference compared to itself, so the whole condition is always true. As a result, the rebuilt movement meant to start at the agent's position is produced regardless of where the agent stands.

The fix is to compare each of rpm0's space, level and network element against currentPos, keeping the identity comparisons the surrounding code already uses. That lets currentPos actually take part in the decision. What I still need to check is what happens when the getters return null on both sides, for example a movement with no network element: null == null passes, which seems to be the intended case for the element/network/level/space fallback. A test should place an agent on a different network element from the movement and assert that it is not rebuilt, and should also cover a matching position where it is rebuilt.